In the gallery film screen, the picture picker lets the user add one image fewer than the remote config allows, because the add tile is counted as if it were a picture. For example, with a limit of 9 and 3 pictures chosen, only 5 more can be picked. Separately, the screen can crash while building the common materials list if that list comes back empty. Both should be fixed.

When the picker is launched, `max_select_count` is set to `getMaxImageCount()` minus `pictureAdapter.getItemCount()`. The comment already says that count includes the add tile. So the tile takes up one slot, and with a remote max of 9 and 3 pictures the picker allows 5 instead of 6. I'll subtract `getItemCount() - 1` and fix the comment so it states 9 - 3 = 6. This relies on the tile always being in the adapter when this launch path runs. That is probably true, since the user reaches the picker by tapping it, but I should check whether the tile is hidden once the limit is reached. If it isn't, the value could be zero or negative, and how PickerActivity handles that still needs a look. A test should confirm that 3 pictures plus the tile under a max of 9 yields 6.

In the common materials setup, the last entry is turned into the "更多视频" item with id "-99". It uses `commonMaterials.get(size() - 1)` with no check. An empty list makes that index -1 and throws. I'll guard the rename with an emptiness check and still build the adapter, so an empty list simply shows nothing. A test should feed in an empty list and confirm there is no crash.